On the pets profile feed, opening the delete-or-flag option on a post crashes the app when the post has no posted-by id (non-pet posts) or no post-for id (pet posts). Instead, such a post should just be offered the flag action, not delete.

In PetsProfileAdapter, the handler that decides between delete and flag reads postData.getPostedbyid() for non-"P" posts and postData.getPostforid() for "P" posts, then calls equals(prefId) on that value. When the id comes back null, the call throws a NullPointerException and the app crashes. Nothing in these lines promises that the id is present, so the server data may leave it out.

I put a null check before each equals. A null id then falls through to deleteOrFlag with false, so the user sees flag, which is the right answer because ownership can't be confirmed. The TrendingListAdapter instead swaps the receiver to loggedInUserId. Here I keep the receiver as the post's id and guard it, because I'm not sure prefId itself is never null. Tests should cover a null posted-by id on a non-"P" post and a null post-for id on a "P" post, each giving false with no crash. Matching ids should still give true.